In SGFixGateway, the algo strategy parameter block uses a misspelled local, `strategyGourp`, and a vague name, `value1`, for the value read from each repeating group. These names make the code harder to read and search. Rename them to plain, correctly spelled names. The string built from the parameters must not change.

When the target strategy equals TARGET_STRATEGY_ALGO_VALUE, the method gets the repeating group for StrategyParameters.groupCountTag() and stores it in `strategyGourp`. That name is a typo. The method then walks the groups from the highest index down. For each one it reads tag 958 as the key and tag 960 into `value1`. If the key is "LP" it turns spaces into commas; for every group it appends key=value and adds a "|" separator while groupCount is above 1. The suffix on `value1` hints that a second value exists, but there is only one. I want to rename these two locals to `strategyGroup` and `value` and leave the logic alone.

Both names are locals inside this method, so no other file needs to change. I only have to update every use in the block: the getGrouping call, the replace call and the append. Nothing about behavior changes, including the reverse order and the LP comma rule. The existing example in the comment, where {LP "A B"}, {S "5"} produces "S=5|LP=A,B", is a good test to confirm the output is the same after the rename. The append line has odd indentation, and I'm leaving that as it is.